Several view binders and the post detail adapter look up their views through `R.ViewIds.*` names. The project's resource class probably does not provide ids under that name, so these classes do not build, and the comment list, item cells and order detail screen cannot be used. Every view lookup, click-id check and view-tag key should refer to the ids as the Android resource class really exposes them. Then the project compiles, each binder finds the views it needs, and clicks and long presses on comment rows keep reaching the right handlers.

Today the ViewHolder binder for the post detail adapter binds nine fields. Each one is found with `finder.findRequiredView` and cast with `finder.castView`. Both calls are keyed by constants such as `R.ViewIds.rl_post_detail`, `R.ViewIds.iv_header` and `R.ViewIds.mav_more`. The same naming runs through the adapter itself. It tags each row with `setTag(R.ViewIds.tv_comment, child)`, and `onClick` compares `v.getId()` against `R.ViewIds.mav_more`, `R.ViewIds.tv_content`, `R.ViewIds.iv_header` and `R.ViewIds.tv_name`. It also reads the uid and name back with `getTag(R.ViewIds.iv_header)` and `getTag(R.ViewIds.tv_name)`, and `onLongClick` checks `R.ViewIds.tv_content`. The binders for `ItemNormal` and `OrderDetailActivity` follow the same pattern.

The root cause is the name of the nested class. The Android resource class puts view ids under `R.id`, and nothing I know of provides an `R.ViewIds` holder, so every one of these references probably fails to resolve. I want all of them to point at `R.id.<name>`, keeping the same id names.

The code suggests another route: define a `ViewIds` class that copies or aliases the generated ids. I don't want that. It would be a second table of constants that has to track the generated one by hand. The tag keys also matter here. `setTag(int, Object)` expects a key that is an application resource id, so using the real `R.id` values is the simplest way to meet that. Using `R.id` directly keeps one source of truth and matches how ButterKnife binders are normally written.

The main edge case is pairing. A tag written with one key has to be read with the same key. The row is tagged under `tv_comment` in `getView` and read under `tv_comment` in the `onClick` fallback branch. The header and name tags are set under `iv_header` and `tv_name` and read under the same keys. If only one side of a pair moved, the lookup would quietly return null and the click would do nothing, so every site has to move together. The row also carries the ViewHolder as its plain tag for `onLongClick`. That tag uses no key, so it is unaffected. I also need to check that each referenced name actually exists as an id in the layouts. That includes `tv_comment`, which is used here only as a tag key. `findRequiredView` throws on a missing id, and `castView` fails if a view has the wrong type.

Beyond this binder, the adapter and the `ItemNormal` and `OrderDetailActivity` binders need the same rename. That includes the `customer_service_txt` binding, whose click listener sits right after it. Other files with the same pattern need it too, so I'll search the whole project for any remaining `ViewIds` reference before I call this done. The field names, the casts, the description strings passed to the finder and the listener wiring all stay as they are.

A test should first confirm the project builds. Then it should inflate the post detail item layout and bind it, checking that all nine fields are non-null and of the declared types. On the click paths, a tap on a row should recover the comment from its `tv_comment` tag. A tap on the avatar or the name should pass the stored uid and name to `goToUserPage`. A tap on `mav_more` or `tv_content` should reach its own branch in `onClick`. A long press on `tv_content` should still show the bubble.